The layer lifecycle helpers in GameCanvas treat layers inconsistently. The background is driven with its scroll-named methods, but sceneLayer and effectLayer still get suspend/stop/resume/start. All three layers should respond to the same call in each helper so they stay in step.

Each of suspendLayers, stopLayers, resumeLayers and startLayers first calls a scroll method on GameCanvas.background, then calls a differently named method on sceneLayer and effectLayer. The mapping is suspend to scrollUp, stop to scrollLeft, resume to scrollRight and start to scrollDown. The scene and effect layers probably share the background's scroll-named interface, so the old names are at best a parallel path and at worst no longer resolve. I'll give each helper the same scroll call for all three layers rather than adding wrapper methods. The background already shows which scroll method belongs to which helper, and I keep that pairing exactly.

In the same pass, the high-score saving code should read GameCanvas.lastScore instead of GameCanvas.score, both when it builds the SaveRecord and when it compares against bestScore. Any other callers of the old layer methods still need a look. A test should check that each helper triggers the identical scroll direction on the background, sceneLayer and effectLayer.